Several views refer to the image-type enum as TXImageView$TXImageViewType, both in imports and at call sites. That form probably does not resolve as a Java source name, so the share view and its neighbours fail to build. They should compile and still load app icons the same way.

In updateView, ShareQzView calls iconImage.setImageUrl with appModel.signature, the pic_default_app placeholder and the network icon type. It gets that type through a separate import of TXImageView$TXImageViewType. I take that name to be the problem. The type is nested inside TXImageView, so in source it should be written TXImageView.TXImageViewType, and the dollar-sign spelling probably fails to compile. TXImageView is already imported here, so I can drop the extra import and qualify the enum through its outer class at the single call site.

I could import the nested type directly instead. But the other views getting the same fix (LoginLayoutView, RecommendAppView, GameInfoAdapter, SubjectItemAdapter) qualify through TXImageView, so I'm matching them. Behaviour stays the same: same URL, placeholder and NETWORK_IMAGE_ICON. Other dollar-sign names, such as the CustomTextView interface in RecommendAppView, still need a look. The check is a clean compile and icons rendering as before.